The creature class no longer builds against the shared building base class and helpers, which now use common names for the id, position, reset hook, serialization buffer and easing step. Every building subclass needs to follow those names, and the creature has not been brought in line yet. The creature's food search is also wrong. When no food cell is found, it still picks a target, probably the grid origin, instead of having none. Hungry creatures should only walk toward real food. With no food they should stay without a target.

The creature stores its id and coordinates under id, posX and posY. It overrides reset(). It serializes with a ByteBuffer and eases its fall with MathUtil.approach. The other building subclasses (ResourceWorker, ResourceTrade, UnitBuilding) are moving to the inherited index, x and y fields. They are also moving to serialize, update and activate as the method names, BinaryBuffer for saving, and SceneRenderer.moveTowards for easing. The creature has to do the same or it will not compile against the base class. That part is a rename. I replace each use of posX and posY with x and y. This covers the constructor, the move step, the item drop, getStatus, getAttributes, the heat-grid lookup and the facing angle. The id goes into index, and reset becomes activate with its empty body kept.

The fall logic is the one place where the rename touches behavior. The stage value is pulled toward zero by cooldown, which grows by 10 each update. I switch it to SceneRenderer.moveTowards, which the creature already uses for path steps. I still need to check that moveTowards steps and clamps the same way the old approach helper did. If it overshoots or rounds differently, a creature could land late or never reach stage zero, and stage zero is the gate for all movement.

The real defect is in the food search. The closest array starts with its distance slot at 1000 as a "nothing found" marker. The check afterwards compares against 100, not 1000. When no cell qualifies, the value is still 1000, which is not 100, so the creature targets closest anyway. Its coordinate slots were never written and are still zero, so the target is probably the top-left grid cell. In the other direction, a real find at distance exactly 100 would be dropped. The comment even says the unchanged value "still counts as a target", which describes the bug, not a design. I make the comparison use the same 1000 marker and shorten the comment to say only what 1000 means.

I could have set a separate found flag or used a named constant. A constant would keep the two numbers from drifting apart again. But the loop already tracks the minimum in closest[2], so matching the comparison to the marker is the smallest fix that keeps the data layout as it is. One edge case remains: if the loop can ever produce a real distance of 1000 or more, the marker breaks. I need to read the distance formula over the 10 by 10 cell scan to confirm real distances stay below it.

The serialize method keeps its field order exactly, and only the buffer type changes. Saved games read back through the byte constructor must still line up. The status and attribute arrays keep the same slots, with status[1], status[2] and status[4] taken from the renamed coordinates. The other changed callers, and any code elsewhere that reads a creature's posX, id or calls reset, need a look. The base class should now expose index, x and y.

Tests should cover four things. First, a hungry creature over an empty heat grid ends up with a null target, and one with a single food cell targets that cell. Second, a creature spawned at height reaches stage zero and only then moves. Third, serialize then deserialize round-trips position, kind and timers. Fourth, getAttributes still reports index, x and y in slots 4, 0 and 1.